The user list screen refers to things that no longer fit the rest of the app. It opens member detail with an extra key the detail screen is not expected to read. It loads users through an API call other screens no longer use. It logs load errors through a call whose purpose is unclear. I want the screen to build against the current APIs, open the right member, page as before, and log errors the way the rest of the app does.

Right now `openMemberDetail` puts the member under `MemberDetailActivity.EXTRA_MEMBER`. `ChatMembersActivity` is moving to `MemberDetailActivity.getMemberExtraKey()`, so I'll use the same accessor here. Both callers then write the key the detail screen actually reads, and a mismatch can't leave the detail screen without its member. Paging calls `client.getAcceptedUsers(null, null, offset, ChatRepository.defaultLimit)`. I'll switch to `client.getMembers` with the same four arguments, keeping the offset and page size. I still need to check that `getMembers` returns the same set of users and still yields a `PagedResponse<Member>`. The threading stays io for the work and the main thread for delivery.

The error handler calls `m.a.a.c(e)`, which is unclear. I'll replace it with `Timber.e(e)`, matching the view model that now imports Timber. I won't change what the error path does: it still calls `showLoading(false)` and leaves the offset and last-page flag alone, so the next scroll or refresh retries the same page. Tests should pin down three things. A tapped member must arrive under the key the detail screen reads. A failed load must hide the spinner and keep the offset. Each page request must pass the current offset with `ChatRepository.defaultLimit`.